The container hooks on XSLFFullRoundtripContainer subclasses such as FontProperties have opaque names like a_25, a_3, a and a_. Readers can't tell which method emits attributes, lists children, takes a parsed attribute or takes a child. We want descriptive names across the hierarchy, with no change in behaviour.

FontProperties overrides four abstract hooks from XSLFFullRoundtripContainer. a_25 builds a Hashtable of the non-null attributes such as charset. a_3 returns null because the element has no children. a(namespace, name, value) routes parsed attributes by key and drops unknown ones. a_ ignores children. The names say nothing about these roles, so every subclass is hard to follow. The fix is to rename them in the base class: getAttributes, getChildren2, addParsedAttribute and addChild2. Each subclass override then follows, including NoAutoFit, ControlList, HyperlinkSound, ColorSchemeMap, LinearGradientFill, NormalAutoFit, FillContainer, MouseOverHyperlink and ListStyle. Any caller of the old names also has to be updated. I am keeping the "2" suffix probably to avoid clashing with an existing getChildren/addChild in the hierarchy, which I still need to check.

The bodies and the final/protected modifiers stay exactly as they are. That includes the parameter order: FontProperties treats its first argument as the attribute key, while HyperlinkSound names its parameters local, attrValue, namespace. I must not reorder anything during the rename. A test should pin that FontProperties still writes only non-null attributes and still returns null children after a parse-and-write round trip.